Dp-to-pixel conversions for the voice room float window's drag bounds and gravity offsets go through an unclearly named helper, d_2.h, that is hard to read. They should use the SDK's named dp-to-px helper, matching the rest of the app, so spacing intent is obvious.

Today RoomHelper converts dp values for the voice_room float window with d_2.h. It uses 15 for the horizontal margin in setFloat and 15 and 120 for the setGravity offsets. d_2.n and d_2.m are also in play for the vertical bound and a screen dimension. The name d_2.h says nothing about what it does. The same conversion is being moved to ResourceUtil.dp2px across many call sites, so this object should follow. I'm only replacing d_2.h. d_2.n and d_2.m have no named equivalent I'm adopting yet, so the kotlin.collections.d_2 import has to stay next to the new ResourceUtil import.

The values and signs must stay the same. That includes the negative x offset, built as -ResourceUtil.dp2px(15f), and the screen width minus 15dp. A check should confirm that dp2px gives the same pixel result and rounding as d_2.h. I'd probably also confirm on device that the float window still sits 15dp in from the end and 120dp down.